The real-time board settings screen has problems when the server data is unusual. If no board comes back flagged as default, the list of boards should still appear. If no boards come back at all and the user taps save and confirms, the screen should stay open instead of failing. Both cases should be covered by tests.

Right now onGetRealTimeSettingList clears mDatas, refills it, and then looks for the first entry flagged as default to set the check position. It only refreshes the adapter on that path, so when nothing is flagged the list data changes without the adapter being told, and the boards probably never show. The save confirm handler calls mDatas.get(adapter.getCheckPosition()) and assumes the position indexes into the list. With an empty list that get throws, which probably takes the screen down. I'll call adapter.notifyDataSetChanged() right after the refill, whatever the default flags say. In the confirm click I'll read the check position and return early when it is at or past mDatas.size(). That leaves the screen as it is rather than sending an id that doesn't exist.

For tests, one case sets defaultBoard to null and checks that "销售看板" is still shown. The other clears boards, taps tv_title_right, confirms the dialog, lets the host answer, and asserts the activity is not finishing.